The recurring-contract domain model is called `TelsaVia`, a name that says nothing about what it holds. It leaks through the API interface, repository, JSON model, view state and adapter. Give it a name that plainly describes a recurring contract, so the recurring feature is easier to read and maintain.

Today `RecurringInvestmentApi.getRecurringPlans()` returns `Result<DomainModelList<TelsaVia>>`. The same unclear name appears on the JSON model `TelsaViaJson` and its `toDomainModel()`. It also shows up in the view state's `contracts` list, in the adapter and view holder under the `telsavia.ui` package, and in the API service's `deleteTelsaVia`. Nothing about the name tells a reader this is a recurring contract, yet the interface's own docs and method names already speak of recurring contracts. I rename the type to `RecurringContract` and keep its fields and their nullable defaults unchanged.

This is purely a rename, so behaviour should not move. The repository's empty-list handling and the adapter's id-based diffing stay the same. Every reference has to follow: the import in this interface, the repository signature and its `map` type argument, `cancelRecurring`'s call to the API service, the JSON class, and the adapter package. I leave the `ItemTelsaViaBinding` layout name for now. The existing tests just need to compile against the new names and still pass.